AddPhoneNumberDialog still imports PrefsStore from an old package and builds the country-code prefix through an unclear helper instead of plain Java. The dialog should use the shared preferences store and readable string building, so that the code stays consistent with the rest of the app.

Right now the dialog imports PrefsStore from app.storage. The related classes I'm touching, such as AccountDataSync and TagManager, move to prefs.PrefsStore. So I switch this import to match and keep everyone on one store. I still need to check that the methods the dialog calls on PrefsStore exist under the new package with the same signatures. When a saved phone is present, the dialog builds a "+code" prefix with android.support.v4.media.c_2.d. That is an odd helper whose meaning is unclear. Judging by how it is used here and in the related classes, it returns a StringBuilder seeded with its argument.

I replace that call with new StringBuilder("+") so the code says what it does. The rest of the logic stays the same. If savedPhone starts with the prefix, the prefix is stripped, so with code 44, "+441234" becomes "1234". If it doesn't start with the prefix, the number is left alone. A test should pin down both of those outcomes, plus the case where the saved number carries a different country code.